When the organization picker is opened from the phone book, tapping a person treats it like a selection: it returns the person's userNo and chineseName as a result, as the other callers expect. The phone book only browses, so tapping a person there should open that colleague's card instead.

The item click in OrganizationActivity has three branches. It returns a department for announcement, opens a department when no people are listed, and otherwise sets RESULT_OK with "userNo" and "chineseName". The book key has no branch of its own, so a person tap falls into that picker path, and the browse-only phone book still returns a result. I'll add a branch before the generic result, keyed on Config.intentKey.book. It calls PersonalDetailActivity.start with the person's userNo and getHideMobile(). Passing hideMobile matters because the card probably uses it to decide whether to show the number. Department taps still drill down as before. The class comment should say book returns nothing.

The test should open the picker with book and drill into a department. It then taps a person and checks two things. The activity is not finishing. The next started activity is PersonalDetailActivity with the right "to_person_detail" and "hideMobile" extras. And before the person tap, back navigation still leaves the department list in place.